In the dialog class, the loops that choose a grid layout for the option buttons and for the data panel use a ternary-as-boolean condition that is hard to read. Rewrite it as plain boolean logic that any reader can verify at a glance, keeping the behaviour identical.

In both layout loops, i counts down from 5 to 1, and the condition reads "if i>1 then length%i==0, else i<=1". The else branch is always true, since it only runs when i is not greater than 1. So the condition means: take the first divisor of the length between 5 and 2, or fall through to i equal to 1. The same idea is written as "i<=1 || length%i==0". Short-circuit evaluation keeps the modulo from running once i is 1, and both forms give the same result for every i. I'm using the disjunction rather than another ternary because it says the intent directly and avoids the odd pattern of a ternary returning a boolean.

Both copies change the same way, one on opciones.length and one on Data.length, so the two methods stay alike. The bodies under the condition are unchanged. The i>1 check inside them still chooses between GridLayout and the single-column path. A test should pin down that lengths such as 4, 6, 7 and 10 pick the same grid columns as before.